In the room screen, chat messages that the room sends never appear anywhere. The fragment keeps them in a list, but the message panel is an empty frame. Users in a live room should see incoming chat lines in the message panel, newest at the bottom.

Right now PublicLiveFragment's showChatMessage and showDoubleGameChatMessage only append to chatMessages. PublicLiveMessageView is a bare FrameLayout with no content, so nothing on screen ever reflects those calls. I'll make the panel own a RecyclerView backed by a ChatListAdapter that starts with an empty message list. It gets an addMessage method that appends through the adapter and scrolls to the last position. Both fragment callbacks then forward to mBinding?.messageView. The null-safe call matters because messages can arrive after the view is torn down. I'm keeping chatMessages as it is, since other code probably reads it. I'm putting the list inside the view rather than wiring an adapter from the fragment, so the panel stays self-contained and binding.messageView.adapter can be inspected directly.

In RoomScreenTest, after the existing visibility checks, I'll push a text-type PublicLiveChatMsgBean with content "hi" through showChatMessage. Then I'll assert that the panel's adapter reports exactly one item, which pins the fragment-to-panel path end to end.